Tests driving the emulated MIDlet through the test host can only wait for a screen type to become current. Mail-fetch tests also need to wait for background state to settle, such as store size, server-side version or scheduled timer tasks, and to fail clearly on timeout.

The host helper can wait for a given screen class to become current, and it throws an AssertionError naming the current screen when it gives up. It has no way to wait on arbitrary state. The new FMain mail tests have to block until the message store reaches a count, until the user's version is set, until the timer holds a task, or until the settings count changes. All of that happens on other threads and through the event queue. So I want a general poll that takes a BooleanSupplier and a timeout in milliseconds.

Each pass sleeps briefly and then calls flush(), so queued UI events run between checks. I check the condition before the deadline, which means a condition that already holds returns at once. On timeout I throw an AssertionError that names current(), in the same form as the existing failure, to help diagnosis. The tests in the new FMain mail test class pin this down with lambdas and timeouts of 5 to 10 seconds.